Three screens — the selection dialog, the BT top list and the game rank list — each build their category bar the same way. From every top-level classification they take the first sub list and skip any whose sub list is null or empty. Each screen repeats that indexed loop itself. I want the rule written once, so the three screens cannot drift apart when it changes.

In KfSetctionDialogFragment, once the response has a non-empty game_classify_list, I add a synthetic "all" entry with id "0". Then I loop by index over the list. For each top-level bean I skip it if getSub_classify_list() is null or empty, and otherwise I addAll element 0 of that sub list. TopBtFragment runs the same loop after a "-1" featured entry, and GameRankFragment runs it after its own leading entry. The only real difference between the three is the synthetic head, so the rule belongs on ClassifyInfo.

I'll give ClassifyInfo a method that returns a fresh list holding the first sub list of each class, in order, with the same null/empty skip. Each caller keeps its own head entry and then addAll's that result. This keeps "all"/"-1" out of the bean, and it lets me delete the leftover size and pos locals. It iterates game_classify_list directly, with no null check of its own, so it relies on the callers' existing guards. In this dialog the outer check already ensures the list is non-null and non-empty, and GameRankFragment has the same guard. I should look at whether TopBtFragment guards before calling. A unit test should cover order, skipping a null sub list, skipping an empty one, and taking only element 0 when a class has more than one sub list.